In PerceptionSystem, the entity-scanning loops test whether an entity is a LivingEntity and then cast it again by hand. This is redundant noise. Tidy these checks so each loop reads more cleanly, without changing which entities are collected or how they are processed.

Two loops in PerceptionSystem walk the entities that bot.m_9236_().m_45933_ returns within an inflated bounding box. The first adds every LivingEntity other than the bot to allNearby. The second skips anything that is not a LivingEntity or is the bot, then declares a local LivingEntity entity through an explicit cast. In both, the instanceof check and the cast repeat the same type, which clutters the code and could drift apart if someone edits one half.

I'll switch both to instanceof pattern matching, binding living in the first loop and entity in the second. In the negated form, entity is definitely assigned after the continue, so the rest of the loop body can keep using it unchanged. The e != bot comparison stays as it is. This needs a language level that supports pattern matching for instanceof, which the build probably already has; I should confirm that. Behaviour is identical, so existing perception tests should still pass, and a test that the bot is excluded while non-living entities are skipped would pin it down.